The card and security repositories read the response payload as an untyped value and cast it by hand to the expected response class at each call. A wrong type only fails at runtime, and each repository repeats the cast. The payload should arrive already typed from the service, so the compiler catches mismatches while null handling and success and failure behaviour stay as they are.

Right now `it.value` carries no useful type. `CardRepository.addCard` casts it to `AddCardResponse?` before mapping, so a null value reaches `onSuccess` as a null card. `getExtractCard` casts to `ExtractCardResponse?` so null reaches `ExtractCardMapper.toDomain`. `SecurityRepository` force-unwraps and casts to `SecurityKeyResponse`, and its comment warns that a null or differently typed value throws inside `onSuccess`. The root cause is that the service return types don't say what the payload is. I could switch to safe casts with `as?`, but that would quietly turn a type mismatch into null and hide real bugs. The better fix is to make the response wrapper and the service methods carry the payload type, so every call site can drop its cast and the imports for the response classes.

The null semantics must not move. `addCard` still maps through `?.let`. `ExtractCardMapper.toDomain` still has to accept a nullable argument, which I need to confirm. `SecurityRepository` keeps `!!`, so a null value still throws in `onSuccess` rather than reaching `onFailure`. I'll reword that comment to drop the "differently typed" case. The service interfaces and `BaseResponse` change too, and other repositories probably have the same casts and need a look. Tests should pin down three things: a null card reaching `onSuccess`, null passing to the extract mapper, and typed payloads mapping correctly.